The repair-order queries default their start date to "one month before today," but on days like the 31st the computed start date can land in the current month instead of the previous one. That narrows the default range and hides records. Separately, the equipment submission sends the manufacture date under a key with a stray leading space, so the value is probably never read on the server. Both defaults and the submitted field should be correct.

Two query methods build a default date range: when enddata is empty it becomes today formatted with sdf. Then ss is shifted back a month with the deprecated ss.setMonth(ss.getMonth() - 1) and used for startdata when that is empty. The existing comment rightly says January rolls into the previous year. The real flaw is the day of month. Date keeps the day and normalizes any overflow, so March 31 becomes "February 31," which spills over into early March. I'll switch both places to a Calendar with setTime(ss) and add(Calendar.MONTH, -1). That clamps the day to the last valid day of the shorter month and still handles the year boundary. I'll assign the result back to ss so the following startdata formatting is untouched. Doing arithmetic on milliseconds or subtracting a fixed 30 days would drift by month length, so Calendar is the better fit. I'll update the comment in the first method to match.

In the submission params, the key " ManufactureDateString" has a leading space, unlike every neighbouring key. I'll strip it so the value reaches the intended field. A test should pin March 31 to February 28 or 29 depending on the year, January 15 to December 15 of the prior year, and an ordinary mid-month date unchanged apart from the month. It should also confirm the request map carries the exact key "ManufactureDateString".